Many providers read a wrapped value through a shared holder type, but they reach the inner provider under three different field names (value, provider, source). The same holder is read differently from file to file, which confuses readers and makes casts easy to get wrong. Every provider, including the subscription wrapper, should read the wrapped provider one consistent way, with no change in behaviour.

In SubscriptionWrapperProvider.get(), four objects are cast to ValueHolder3 and read through `.value.get()`: holderProvider.valueHolderProvider, firstFlagProvider, secondFlagProvider and thirdFlagProvider. Each result goes through Objects.requireNonNull and is wrapped in an OptionalHolder2. Other providers cast the same ValueHolder3 but call `.provider.get()` or `.source.get()`. The inner provider has no single name, so each call site has to be checked on its own. I am moving every call site to one wrapper type, WrappedProvider, whose inner provider is always `provider`. SubscriptionHolderProvider, MapProvider2, TrackerFactoryProvider, LogContextProvider and the others get the same edit, so no reader uses the old holder type.

Renaming fields inside ValueHolder3 would not be enough on its own. The casts have to name the type the wiring really supplies, or they fail at runtime with ClassCastException. I still need to look at where these holders are constructed, to be sure each of these fields now receives a WrappedProvider. The surrounding logic stays as it is: all three flags are still read on every call, a null still throws NullPointerException, and the flag still feeds registry.getOrCreate. A test should pin down that get() throws NullPointerException when any of the four wrapped providers returns null. It should also check that both branches of the first flag produce a tracker as before.